The Launch test harness taps list rows by rebuilding the row view and firing the item click inline. That duplicates logic already in Screens.tapRow, which also consumes the next started activity. Launch needs a plain row tap, kept in one place for both callers.

Right now Screens.tapRow builds the row view through the adapter, calls performItemClick, then pulls the next started activity off the shadow and returns its class name. Launch needs only the click, not the activity lookup. Consuming getNextStartedActivity there would probably steal the intent Launch inspects later. So Launch copies the adapter-getView and performItemClick call by hand. I'll split the click into its own static helper, clickRow, that returns nothing. tapRow calls it and then does the activity lookup, so tapRow keeps its current behaviour.

In the same pass, Launch stops using its generic find for ViewPager and ListView. It uses Screens.pager and the R.id.list lookup instead, so its private typed find goes away. PagerActivity drops its adapter field and passes the new adapter straight to setAdapter. Existing tests using tapRow should pass unchanged. A useful check is a Launch tap on a named row that still starts the expected screen.